The link text's click handling is an inline lambda in LinkSpanText, while the other click handlers are being moved into the shared ClickDispatcher2 under numbered kinds. Route this click through that shared listener as well, so that all click behaviour lives in one place. The link must open exactly as it does today.

Right now LinkSpanText.apply sets a lambda on the text view. If urlResId is greater than zero, it calls IntentFactory.openLink with the activity and the resolved string. Otherwise it calls AccountHelper.openHelp with helpTopic. The comment above it already names this as kind 0 of ClickDispatcher2. So I move that body into case 0 of ClickDispatcher2.onClick and register new ClickDispatcher2(this, 0) here. That matches how VegaFabMenu, ExpandableTextView, DismissablePromptCard and NetworkErrorView are being wired.

The dispatcher is a separate class in the same package, so it needs to read urlResId, activity and helpTopic and call resolveString. I drop private from resolveString. The fields probably need similar visibility, and I still need to check their current modifiers. Behaviour has to stay the same. A test should confirm that a positive urlResId opens the resolved link, and that zero or a negative value opens help at helpTopic.